The arena loader in FightManager uses a loop variable called `keys` even though it holds one section key per iteration. The same misleading naming shows up elsewhere in the plugin: plural loop variables, callback parameters called `back`, exception variables like `ex2`. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

Right now FightManager reads the "arenas" section of the arenas config and loops over its top-level keys. Each arena is stored under the value of its ".name" entry, built from the corner1, corner2, spawn1 and spawn2 locations. The loop variable is named `keys`, which suggests a collection when it is a single key. That makes every `keys + ".corner1"` style lookup look odd. The fix is a plain rename to `key`, applied at every use inside the loop body. Loading logic stays the same: the keying by name, the null section falling into the NullPointerException catch, and the later duplicate name winning.

I'm doing the same kind of rename across the project so the style is consistent. That covers the Settings map loaders, the DataManager `back` parameters that become `callback`, and `ex2`/`ret` in the SQLite manager. Implementations of DataManager probably use the old parameter names too and still need a look. Since nothing behavioural changes, a compile plus the existing load path is enough. A quick check that arenas still load by name would confirm it.